The account source and store interfaces carry the unclear names CaltaNexSource and CaltaNexStore, which say nothing about what they hold. That makes the repository, DI and filter code hard to read. They should have descriptive names about trading accounts, with behaviour unchanged.

Right now ApiAccountRepository implements CaltaNexSource, imported from trading.accounts2. That interface exposes a list of TradingAccount and a lookup by account number. CaltaNexStore in app.tradingaccount builds on it: its filter property and setFilter take the source type. The name is unclear and tells a reader nothing about trading accounts. So I'm renaming the interfaces to TradingAccountsSource and TradingAccountsStore. Adding typealiases over the old names would keep them around, so I'm not doing that. This is a pure rename, and no behaviour or signatures beyond the type names change.

Every implementer and user has to follow. That means ApiAccountRepository, SingleAccountRepository and TradingAccountRepositoryImpl. It also means the Koin definition, which resolves get<TradingAccountsSource>(ApiAccountRepository::class) and whose comment names the interface. Other modules and tests probably reference the old names too, so I'll search the project for "CaltaNex". Compilation is the main check. A DI test should confirm the definition still resolves a store backed by ApiAccountRepository as the source.